Several public names in the codebase are misspelled. Examples are the download manager's `cancle()`, a permission helper called `requsetPerMission`, a `fontPath` field that holds the front ID photo, and a refresh hook called `autoRefresh2`. Callers have to type these typos, and they make the code harder to search and read. The names should be spelled correctly, with all callers and comments kept consistent.

In DownLoadManager, `cancle()` disposes `downLoadDisposable` if it is not already disposed. The handle is assigned in `onSubscribe`, so the method does nothing until subscription has happened. The `doOnDispose` block reports the dispose through onCancel, or through onError as Throwable("cancel") when there is no onCancel. Two comments refer to the method by its misspelled name. I am renaming it to `cancel()`. The behaviour stays exactly the same, and I am updating both comments so they match the new name.

Because this is a public method, every external caller of `cancle()` breaks at compile time. I still need to search the whole project for call sites and fix them together. The same applies to the sibling renames in other classes, such as `requestPermission`, `frontPath` and `startAutoRefresh`, whose overrides and super calls have to move in step. No test beyond compilation is really needed. A quick check that cancel still disposes and still routes to onCancel would confirm the behaviour is unchanged.